The certificate copy task no longer builds against the renamed xecure error-state API. Its calls that set an error code still use the old short method name. The copy flow must compile again and keep showing the right error text for result codes 7 and 5.

In the result handling of CertCopyTask2, case 7 sets error code 10000138 on owner.xecureError and case 5 sets 21000403. Both then call owner.getXecureMessage() to get the text. The comment relies on that order: the code has to be set first so the message matches. CertManager now types xecureError as com.nortevia.xecure.setup.ErrorState, and ImportCertByAuthCodeTask calls setError on that type. So the old a(int) calls here probably no longer resolve.

I could do what ImportCertByAuthCodeTask does: build a fresh ErrorState and read getLastErrMsg() from it. But getXecureMessage probably reads the shared xecureError, so I keep using the owner's instance and only rename the setter to setError. The codes stay the same, and setting the code still comes before reading the message. Other callers of the old short names in the project still need a look. A test should check that results 7 and 5 each produce the message for their own code.